The addon file row view holder no longer compiles against the current addon-state and click-helper code. The downloading state of an addon file has a new name, and the Java-callable click helper has a new method name. The row should keep behaving the same. While downloading it shows the progress bar and an "NN%" caption, and the download and install buttons act on the model bound at that moment.

Today AppDownloadViewHolder checks `model instanceof AddonFileState.Downloading`, casts to that type to read `progress` for the progress bar and the percentage caption, and wires both buttons through `StateBinder.setClickListener`. The sealed `AddonFileState` now declares its in-progress case as `DownloadingFileState`, with a `@JvmField progress` of type Int. The `StateBinder` facade now comes from a Kotlin file named with `@file:JvmName("StateBinder")` in `app.extensions`. Its only function is the `View.onClick(action: () -> Unit)` extension, which Java calls as `StateBinder.onClick(view, action)`. So both references break. The fix is just to follow the new names. The check and both casts move to `DownloadingFileState`, and both button hookups call `onClick`.

I keep the structure as it is and do not rewrite the branching as a Kotlin `when`. Visibility handling, the ad badge for `Available`, and the listener replacement on every bind all stay untouched. The new `onClick` still calls `setOnClickListener`, so a recycled view still drops its old listener. I still need to check that the `StateBinder` import in this file resolves to `app.extensions`, and that `ItemClickAction` and `InstallClickAction` fit Kotlin's `() -> Unit`, probably by implementing `Function0`. A test should bind a `DownloadingFileState` at 42 and expect a visible progress container showing 42 with the caption "42%". It should also check that clicks after rebinding act on the new model.